The screens that check whether an activity is finishing or destroyed still use the old form of the shared destroyed-check helper. The connection-progress start still sets its per-step timestamp under its old field name. Both have changed elsewhere, so these call sites no longer line up. They need to follow the current helper and progress state, with behaviour unchanged: the same early returns and both timers restarting together.

Today every guard reads isDestroyedCompat as a property, imported from the compat package. That covers the two checks in DiPlayActivityLambda44, plus the action task, the result poster, the Bluetooth poller and the settings kit's alive() and render(). The helper is probably now a function, so each of those reads must become a call. I could wrap it back into an extension property in one place and leave the callers alone. I would rather have one form everywhere, so no caller is left on a stale accessor. In the lambda, the connection start builds a new ConnectionProgress state inside synchronized(ConnectionProgress). It sets startedAt and phaseSince from a single clock() value. That timestamp field is now stepSince, probably because it tracks the current step rather than the phase, which is still a separate field. So the assignment and the comment naming it both need the new name.

Behaviour has to stay exactly as it is. A live CarPlayHostActivity that is not destroyed still gets the next start queued in afterGone before it is stopped. A finishing or destroyed activity still returns before anything is written to preferences. fps, hevc, waitReason and stepsExpanded are still copied from the current state under the lock. Other users of the old field name or the property form still need a look. A test should check that startedAt and stepSince are equal after a start, that the carried fields survive, and that no preference is written once the activity is destroyed.